The case-creation screen's view model no longer builds against the current data layer. It still calls a separate tag repository and upload repository that have been folded into other repositories. It expects plain return values where the repositories now return Result. It also uses board, draft and UI-state member names that have since been renamed. Please bring the view model in line with the current repository and model APIs. The screen's behaviour should stay as it is: failed loads and uploads stay silent, selected tags remain visible, and saves keep their policy.

Today CreateCaseViewModel takes six constructor dependencies: CaseCreateRepository, CaseImageRepository, CaseTagRepository, CaseUploadRepository, CaseDraftStore and SoundSelectState. It calls methods such as tagRepository.loadTagBoard(), styleRepository.loadPresetStyles(), uploadRepository.uploadImage(uri, kind), caseRepository.generate and caseRepository.saveDraft as if they return values directly, and wraps each call in runCatching. The data layer now exposes tag-board loading, preset styles and custom tags on CaseCreateRepository and returns Result from them. Uploads sit on CaseImageRepository, and draft saving sits on CaseDraftRepository. The model members have also moved on: the board uses addTag, not withTag; the draft field is voices, not maps; and the UI state calls the failure text auditFailedReason, not failReason. That mismatch is why the view model breaks.

I am keeping the runCatching shape at the load, upload and custom-tag call sites and adding getOrThrow() inside it. The alternative would be to switch to Result's own fold or onSuccess chains. The silent-failure semantics depend on the exact structure, though. A failed tag board falls back to an empty CaseTagBoard marked Success, and a failed upload leaves the cover null while clearing isCoverUploading. Rethrowing inside runCatching keeps both paths identical to today, including the comment-documented rule that state is re-read after the suspend point. For the tag board I now need a case id, and I take it from draftStore.getDraft().caseId. That read happens inside the same runCatching, so a draft-store failure also degrades to an empty board. That seems acceptable, but I should confirm it.

For the constructor I swap the two removed types. The CaseDraftRepository keeps the tagRepository name to limit churn, even though that name is now misleading, and uploadRepository becomes a CaseImageRepository. Most parameters become internal rather than private. Generation moves to a runOnGenerate helper, which is probably an extension living alongside this class, and it needs to reach caseRepository and the stores. Wherever the view model is constructed, probably a DI module or factory, the arguments need updating, and that still needs a look. styleRepository no longer feeds preset styles here, so I should check whether anything else uses it before deciding whether to keep it.

There are a few edge cases. onCoverSelected still receives a CaseCoverKind, but the new uploadImage takes a boolean, which I pass as false. The kind is then ignored for cover images, and I need to check whether video or other kinds ever reach this path with a different expected flag. addCustomTag now takes intent.category.apiType and the name in that order. The on-success path still adds the tag to the board and selects it in one setState. observeBgmSelection goes away, so I must confirm nothing still launches it. The distinctUntilChanged import may become unused.

The draft-building code must write tagBoardStore.sounds.value into voices and still keep the id and stage rules: the old id is kept when draftId is 0, and stage is coerced to at least 1. Restoring state from a draft maps d.failReason into auditFailedReason. I also need to make sure runOnGenerate preserves the current update-on-success behaviour for the target field. performSave now goes through CaseDraftRepository.save with the same policy.

Tests should pin several behaviours. A Result.failure from tagBoard yields Resource.Success with an empty board that still contains the selected tags. A failed image or video upload leaves cover or coverVideo null with isCoverUploading false and emits no effect. A successful custom tag both appears on the board and is selected. A failed preset-style load leaves presetStyles untouched. Saving forwards the given SavePolicy to the draft repository. A round trip through the draft preserves voices and surfaces the fail reason as auditFailedReason.